The company detail screen shows the company's postal address, but it never turns that address into coordinates. When the user taps the address to open the map screen, only the address text is available and no end point location. The address should be geocoded whenever a real postal address is displayed, so the map has a latitude and longitude to work with. The screen also calls its utility and API helpers by one-letter names such as `a`, `b` and `c`. These need to use the helpers' descriptive names so the screen builds again and stays readable.

The activity binds the company detail in one place. If the postal address is absent it writes "未公示" into `dizhi_tv`. Otherwise it writes `getPostalAddress()` and stops there. The map click handler later reads `dizhi_tv` back as text, checks it with the empty-string helper and against "暂无相关信息", puts it into the intent as "end_location" and opens `MapActivity`. Nothing in this flow ever asks for coordinates. The geocode result handler, `onGetGeoCodeResult`, is meant to store end_lat/end_lng for the map screen, but it never fires because no geocode request is ever issued.

The simplest fix is to start the geocode where the address is already known to be real, which is the else branch beside `setText`. I'll call `mSearch.geocode` with a `GeoCodeOption` built from the postal address. That needs an import of `com.baidu.mapapi.search.geocode.GeoCodeOption`. The option requires a city, and I don't have a separate city field here. Postal addresses in this data normally begin with the province and city, so I'll pass the whole address as both the city and the address, and leave a short comment saying the address names its own city. The other option was to geocode lazily in the map click handler, just before opening `MapActivity`. That would add latency right when the user taps, and it would mean coordinating an async result with the intent launch. Firing the request when the detail is bound lets the result arrive before the user usually taps.

There are some edge cases. The "未公示" branch must not geocode, and it won't, because the call sits only in the else branch. Any other sentinel text the backend might send in the postal address field would still be geocoded; that is probably harmless, but it's worth a look. The detail binding probably runs more than once, because `CompanyApi.getCompanyDetail` is called both from `loadData` and from the forced refresh path. That means repeated geocode requests, and the latest result overwrites the earlier one. If geocoding fails, the map path still has the "end_location" text, so navigation is no worse than it is now. I'll need to confirm that `mSearch` is created and its result listener registered before the detail can bind, otherwise the call will hit a null field.

The second part of the work is mechanical. Throughout the file the helper calls use single-letter names: `StringUtils.a`, `ScreenUtil.a`, `ToastUtil.a`, `ActionUtils.a/b`, `TimeUtils.c`, `NetworkUtil.a`, `CompanyApi.a`, `AttentionLogic.a`, and `a` on `CardSearchTask`, `AdShowLogic` and `AdLogsLogic`. Other screens already call `StringUtils.isEmpty` and `ScreenUtil.dip2px`. So I'll move every call here to the descriptive names: `isEmpty`, `getScreenWidth`, `show`, `callPhone`, `sendEmail`, `formatTime`, `isNetworkAvailable`, `getCompanyDetail`, `setAttention` and `request`. The arguments and surrounding logic stay as they are. Each rename should be one-to-one. The one I'm least sure of is `ActionUtils.a` versus `b`, mapped to phone versus email, so I'll check those against the helper bodies.

Related callers also matter. This activity reads the "keyword" and "corp_key" extras, and only a non-empty keyword reaches `saveInfo`. The launching screens that send "company_name" or "corp_name" need to send "keyword" instead, or history is never recorded for them.

For tests, I'd pin down four things. Binding a detail with a real postal address issues exactly one geocode request, carrying that address. Binding with "未公示" issues none. The phone and email taps still dial and compose, and the empty cases still toast. Opening the screen from the history and FDI lists with a keyword records a history entry.